The tab-setup code in TemplateFragment is cluttered with Kotlin runtime null-check calls on ordinary Java locals, and it looks up the tab layout view twice. This makes a plain Java class depend on Kotlin internals and reads poorly. The wanted outcome is idiomatic Java that still bolds the current tab's title the same way.

Right now, after wiring the QMUIViewPager adapter and calling setViewPager, the method fetches the SlidingTabLayout into a local. It then calls findCachedView(R.id.stl_model) a third time just to read getCurrentTab(). Between steps it calls Intrinsics.checkNotNullExpressionValue on the layout, on the title view and on the TextPaint, using messages like "stl_model". Those checks do nothing useful in Java. If any value were null, the next dereference would throw a NullPointerException at the same point anyway. They only keep an import of kotlin.jvm.internal.Intrinsics alive in a Java file.

I am dropping the three checks and that import. I am also reusing the slidingTabLayout local for getCurrentTab() instead of looking the view up again. Adding explicit null guards is something I considered and rejected: a missing view or title here is a layout bug and should fail loudly, not be skipped silently. The CollectionsKt import still stays. Whether anything else in the file uses it still needs a look. A test should check that the current tab's title paint still ends up with fake bold set after the view is created.